The image-resolving scope offers list-level shortcuts for art-logo, live-still and new-hero images, but none for the image used on sports hero cards. Hero card views should be able to ask a cover's image list for its sports hero image directly, the same way they ask for the other kinds.

ImageUrlResolverScope exposes extension functions on List<CoverImage>, such as getArtLogoImageUrl, getLiveStillImageUrl, getNewHeroExpandedImageUrl and getNewHeroCollapsedImageUrl. Each one only forwards to a matching function in ImageUrlResolverScopeDefaults, passing the scope and the list. Sports hero cards need a sports-specific hero image, and there is no shortcut for it. SportsHeroItemCardView currently falls back to getPrimaryImageUrl(CoverLayout.HERO_LANE). That view is being touched for other reasons as well.

I'll add a member extension that follows the same forwarding pattern and delegates to ImageUrlResolverScopeDefaults.getHeroSportImageUrl. I'm giving it no containerType parameter, like the new-hero getters. Keeping it as an interface member with a defaults call means implementers can override it, just as they can with the other getters. I still need to check that the defaults function exists with that signature and returns null when nothing matches. A test should confirm that a list without a sports hero image gives null.